AudioFocusListener calls a static method SpaceContentVideoView.handleAudioFocusChange, and its class comment names that same method. The video view's audio-focus handler is now exposed as handleAudioFocus, so this listener no longer links against it. It must route focus changes to the renamed handler again so video playback keeps reacting to audio focus.

AudioFocusListener holds an owner view and, in onAudioFocusChange, passes the owner and the focus code to the static SpaceContentVideoView.handleAudioFocusChange. Its class comment names the same method. The handler on SpaceContentVideoView is now handleAudioFocus, probably still taking the view and an int. I still need to check that signature in SpaceContentVideoView itself. Until this call is updated, the listener fails to resolve the method and focus changes stop reaching the player.

I could add a forwarding method under the old name in the view, but that leaves two names for one behaviour. Updating the single call site and the comment is simpler. The focus code is still passed through untouched, so gain, loss and transient loss handling stay wherever the view already does them. I should search for any other callers of the old name. A test should confirm that a focus change on the listener reaches the owner's handler with the same code.